The three boolean options on a pattern field have been renamed in the field options class, and the rest of the parser code now reads them under the new names. The parser table model still reads and writes the old names, so it no longer builds. The checkbox columns in the parser editor need to keep working and still edit the same settings.

In getValueAt, columns 1, 2 and 3 return a Boolean taken from field.getOptions(). Column 3 returns null when the field's getIndex() is 5, and the comment there says that cell has no value and cannot be edited. setValueAt writes the same three flags back by column and then calls changeListener.run(). The old field names have gone from the options object, so both methods need to point at the renamed members. The real risk is the column-to-flag mapping. Column 1 must map to the first flag, column 2 to the second and column 3 to the third. If any of these got swapped, the code would still compile but the user would edit the wrong setting. That matters because the Log4j parser now decides whether to prefix the message with "[name=value]" from thirdFlag, which column 3 probably controls.

The index-5 special case and the listener call stay exactly as they are. I keep the existing new Boolean boxing and leave any style cleanup out of this work. A test should toggle each column in turn and check that only the matching flag changes. It should also confirm that column 3 still returns null for a field with index 5.